The report upload settings live in NetworkSample, whose fields have generic names that say nothing about what they hold. The batch size is stored in count, the queue size in rank, the URL in name, and so on. Callers need a comment to decode them, and misuse is easy. The settings should be readable under names that say what they mean, with the same values and behaviour.

Today NetworkSample keeps seven volatile fields: name, rank, count, roaming, connected, level and durationMillis. PartialFailedSettings carries a doc comment mapping each one except durationMillis to its real meaning. ConfigXmlHandler writes the XML attributes into them: endpoint into name, batchSize into count, queueSize into rank, uploadAttempts into level. ReportQueue reads rank and level to cap reports and attempts. The meaning lives only in that comment and in the callers. I'm renaming the fields and their accessors to url, queueSize, batchSize, sendAllReports, sendExtendedReports, maxUploadAttempts and sensorWatchMaxMillis. I'm also moving the description into the class Javadoc. The mapping comment in PartialFailedSettings then goes away. A wrapper class or adapter would leave the confusing names in place, so I'm not adding one. The preference keys stay unchanged, so stored values still load.

Every caller has to follow. That covers the settings store, the queue limits, the XML handler and this test, plus probably other files that still need a look. The ReportQueue comment still mentions rank and level, so it needs rewording too. The test should still show that the defaults give a positive queue size and positive max upload attempts. It should also show that the copy constructor keeps the default batch size of 10 after the original's batch size is changed.